If the user denies the camera permission in the floating button screen, the screen asks again right away, and it keeps asking after every refusal. A denial should be accepted: the photo flow should resume only after the permission is actually granted.

Today onRequestPermissionsResult calls takePhoto unconditionally whenever the request code is 12321. The comment says takePhoto checks the permission again itself. When the user denies, that check probably fails, and takePhoto asks again with the same code. The result comes back to the same handler, so the user sees the prompt repeat with no clean way out. Other request codes still go to takePhotoUtils, and that stays as it is.

The fix is to look at grantResults before calling takePhoto. I'll call it only when the array is not empty and its first entry is 0, the granted value. The empty check matters because the result can arrive with an empty array if the request was interrupted. A denial then just ends the flow. I'll update the comment to say this. A test should check that a denied result does not call takePhoto, that an empty result does not call it, and that a granted result calls it once.